The intro slider screen keeps receiving network-change broadcasts after it is destroyed, because its connectivity receiver is never released. That leaks the destroyed activity and lets stale callbacks run on it. Once the screen is gone, no network broadcast should reach it.

IntroSliderActivity implements NetworkStateListener and registers a connectivity receiver, connectivityMonitor, through registerNetworkListener. Its onDestroy calls super.onDestroy() and tears down slideView, but nothing ever unregisters that receiver. The application context keeps a reference to the destroyed activity, and later CONNECTIVITY_ACTION broadcasts can still call into it. The fix is to call unRegisterNetworkListener() at the top of onDestroy, before super.onDestroy(), so the release happens while the activity is still intact.

I use onDestroy rather than onPause or onStop because those would drop network updates while the user is still on the screen. One edge case is destroy when registration never happened. I still need to check that unRegisterNetworkListener tolerates that and does not throw. While I'm in this file, isGooglePlayServiceAvailable also records the availability code, because the resolution dialog's OK button needs it.

The test should launch through SplashActivity, set up IntroSliderActivity, register the listener, and run pause, stop and destroy. It should then assert that connectivityMonitor is absent from the receivers for CONNECTIVITY_ACTION.